The action handler for cards no longer compiles against the current SDK. Cards now live in the model package. Click data now takes the instance's account metadata rather than a bare app id. The exhaustive `when` over action types breaks. Card clicks that navigate must keep working and keep reporting which workspace they came from.

Right now ActionHandler imports Card from `entities` and builds ClickData from `ContextUtils.getAppId(sdkInstance)`. The rest of the cards code has moved over to `model.Card` and to `sdkInstance.getAccountMeta()`, which the new util extension in app.util2 provides. CardHelper, CardSyncManager and the new CardRepository all use it now, so ClickData probably expects an AccountMeta as well. I'll switch the import and pass `sdkInstance.getAccountMeta()`, following the neighbours rather than keeping an app-id helper alive. The `when` on ActionType used as a statement likely needs an `else -> {}`. ActionType probably gained values that this handler does not act on, and for those nothing should happen.

Everything else in navigate stays the same: the event handler is flushed before the screen starts, and the intent is built per navigationType. A test should check that a navigate click carries an AccountMeta whose id is the instance id. It should also check that an unhandled action type neither throws nor navigates.